The field-name lookup in the exercise setup uses an array called `prho`, which tells a reader nothing. Related code elsewhere has similarly opaque names (`alert11`, a flag reusing `num_preguntas`). The names should say what they hold so the code is easier to follow and maintain. Behaviour must not change.

In the exercise activity, the stored `pregunta` and `respuesta` numbers from the `Persistent` for "ejercicio" index a four-element array of field names: "ingles", "romaji", "hiragana", "kanji". That array is named `prho`. The name is unclear, and a reader has to look at its contents to see what it holds. I am renaming it `optionsArray`, since it is the list of field options a question or answer can use.

This is a pure rename. The contents, order and indexing stay the same, so any stored value outside 0..3 still throws, as the existing comment says. The same cleanup covers `alert11` in TermActivity and the `num_preguntas` local in SectionsListAdapter. That local is really an on/off flag, and it is easy to confuse with the `num_preguntas` field it sits beside, so it becomes `activar`. Every use of each variable has to be renamed together. No test needs to change; existing behaviour checks should keep passing.